The coupon view model and the coupon list state now expose their values as Kotlin properties instead of Java-style getter and setter methods. The product detail coupons fragment still calls the old accessors for the coupon ids and the list size, so it no longer fits that API. It should read the same values through the properties, with its "see more" behaviour unchanged.

This fragment touches the model in three places. The "see more" click handler passes `couponViewModel.getIds()`, or an empty list when that is null, to `CouponNavigationDestination.AvailableCoupons`. The count shown in the "see more" text is `couponListState.size()` minus `PDP_MAX_COUPONS`. The text's visibility is `size()` greater than `PDP_MAX_COUPONS`. The view model and `CouponList` probably now declare `ids` and `size` as properties, so those method calls need to become property reads. Sibling fragments are moving the same way: `setIds`, `setSpanCount` and the adapter setters become assignments. I could keep the old method names as shims, but that leaves two ways to do the same thing, so I switch the callers over.

Nothing about behaviour should change. The `?: emptyList()` fallback stays because `ids` can still be null. The count is still taken from the untruncated state, and the text is still hidden when there are `PDP_MAX_COUPONS` coupons or fewer. `ProductCouponsListFragment` needs the same `ids` fix, and other callers probably need a look. A test should check the see-more count and visibility for lists just below, at, and just above the limit, and that a null `ids` still navigates with an empty list.